The Enemy class does not describe what it actually holds. Its fields (posX, posY, health, ammo, score, level) are arcade-style placeholders, while the objects are inventory items and map objects needing price, slot type, stat bonuses, requirements, amounts and equip state. Make Enemy model an item properly.

Today Enemy extends Actor and carries posX and posY, a speed defaulting to 6, and health, ammo, score and level. None of these say anything about items: there is no slot or sub type, no price, no restore or bonus values, no stack or sale amount, no required skill or magic, no range, and no equipped flag or action code. Coin has the same problem for characters. Shared map data (id, name, description, position, sprite placement, speech and status timers, health and maxHealth) belongs in a common base, so I am moving both classes onto the new Dialog base instead of Actor. Enemy then keeps only item-specific fields.

I keep speed = 6 and its comment. posX, posY and health now come from Dialog, so uses of them should still resolve. ammo, score and level are gone from Enemy, so every reader of those has to be found and updated, which probably includes the screen code. A test should build an Enemy and check that speed starts at 6, the new fields start at zero, and the inherited fields can be reached through Dialog.